The playlist classes (Playlist, its PlaylistLoader and PlaylistExpander) now have one consistent API. This playlist manager still calls it by old names: the loader's conversion method, the playlist's title field, and the expander's track-adding method. It needs to follow the unified naming so that it builds and loads and expands playlists as before.

Right now this manager loads a playlist with playlistLoader.toPlaylist(this). It builds a Playlist.PlaylistExpander from playlist.id and playlist.title, and it fills the expander with addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers are being moved to one vocabulary: getPlaylist(this) on the loader, name as the playlist's display field, and expand(...) on the expander. Some of them also pick up AudioService.onPlaylistLoaded, which this file already uses. So this file has to rename its three call sites or it will drift out of step with the shared classes.

I keep the change to renames only. Behaviour stays as it is: the STALE/FRESH status flow, the FileNotFoundException handling, and the null checks on resources and the expander. The creator, category and notes copying stays untouched. Those fields differ from file to file in the other managers, so I still need to check that Playlist still has them. A test should load a saved playlist, confirm it reaches FRESH, expand it, and check that the expanded playlist keeps the same id and name.